The More tab tests do not yet cover two flows. The first is opening the profile from the More tab and seeing the account as the server holds it, meaning the name and the email. The second is the notification settings screen, where switching push on and confirming should take the user to the system's notification settings for the app. Without tests, either flow can break quietly, for example a wrong intent or stale profile data. Both behaviours need tests that pin them down.

The More tab test class already drives real taps through helpers like moreTab(), tap, confirm, next and shadowOf(...).nextStartedActivity. The existing store sign-up test, for example, checks that ContactUsActivity starts after a confirmation. There is no coverage yet for the profile row (M2) or the notification settings screen (M8). I want to follow the same style rather than bring in a new harness.

For the profile, I create a fresh account with newUser(), which returns an id, then tap miProfile and get the profile screen through the profile() helper. The data loads asynchronously from the server, so I wait with settle until emailItem contains "$id@mail.example". Only then do I assert on both nameItem ("Anna Jensen") and the email. That name is presumably what newUser registers, and I still need to check that helper. Matching on the per-test id makes sure the view shows this account and not a cached one.

For notifications, signIn() is enough. From the profile I tap notificationsItem and take the started NotificationSettingsActivity with next<...>().get(), which needs a new import. The switch probably only reacts to user-originated changes, so I set isPressed before performClick() to make the click look like a real press. Then confirm() accepts the dialog. The assertion compares the next started intent's action with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which needs the android.provider.Settings import. I deliberately don't assert the package extra. The point is that the flow reaches the system settings screen, and checking extras would tie the test to how the intent is built.